The participant-text composables, showParticipantText and its two previews, are hard to read and review. They drive the composer through one-letter calls like M, A, d, t, O and a, and reach the default modifier through an opaque i.W. The comments explain the bitmask logic, but the calls they describe say nothing about what they do. The sibling status-text, save-button and field-label components are getting readable names too. This file should read the same way, with exactly the same behaviour: same group keys, same change detection, same skipping and same recomposition.

Today showParticipantText opens a restart group with composer.M and a fixed key. It fills a dirty mask from changed, using composer2.A to compare participantText and modifier1 when the caller left their 3-bit slots at zero. It skips the body only when the masked value equals 0x12 and composer2.d() allows it. In that case it calls composer2.t(). It then closes the group with O() and registers a recompose lambda through scopeUpdate.a. The two previews, previewSingleLine and previewTwoLines, follow the same shape without parameters: any nonzero changed value forces drawing. The comments already describe all of this, but the calls read as noise. A reviewer has to hold a private mapping in their head to check that the comment matches the code.

The fix I want is purely a naming change. M becomes startRestartGroup, A becomes changed, d() becomes the skipping property, t becomes skipToGroupEnd, O becomes endRestartGroup, and a on the scope becomes updateScope. The default modifier assignment goes from androidx.compose.ui.i.W to androidx.compose.ui.Modifier. These are the same names the status-text, save-button and field-label components are moving to. Keeping one vocabulary across these components matters more than any local preference. I still need to confirm that the composer type u and the scope object really expose these members under these names, and that skipping is a property rather than a function. If that isn't so, the change should stop here instead of adding wrappers.

The @i annotation on every function is the other single letter. Rewriting each use site would touch lines that have nothing to do with the composer. Instead I import ComposableAnnotation from the slots package under the alias i, so the annotations stay as they are and the meaning sits in the import. The status-text and field-label files do the same. The save-button file spells the annotation out in full, but I prefer the alias here to keep the change small. I leave the trace helpers x.b0, x.r0 and x.q0, the l3.b call in the recompose lambdas and the n applier annotation alone. Their names are still unclear, but they are outside what this change is about. The parameter type androidx.compose.ui.i? also stays, since only the default value expression changes.

The edge cases are all about not changing behaviour. The group keys -1006959552, 593775190 and -1865876912 must stay identical, because the trace calls to r0 repeat them. The 14, 0x70 and 0x5b masks, the 4/2 and 0x20/0x10 encodings and the comparison against 0x12 must stay untouched. The defaulted modifier must still be assigned only inside the non-skipped branch when bit 1 of defaultFlags is set. The recompose lambdas must keep passing modifier1 and setting bit 0 through changed or 1. I also check that no call on x gets swept up by mistake. x.q0 looks like the composer's q0 elsewhere but belongs to a different receiver.

Beyond this file, the other components need the same mapping. There, restartComposer.d0 becomes changedInstance and a0/q0 on the composer become startReplaceableGroup/endReplaceableGroup. Any comment that still quotes an old letter should be updated so it doesn't point at a name that no longer appears. The rest of the project is probably worth a search for leftover single-letter composer calls.

For tests, compiling is the first check, since a wrong member name fails loudly. Beyond that, a composition test should render showParticipantText and confirm three things: a second composition with equal participantText and modifier skips the body, a changed participantText redraws it, and omitting the modifier still produces the default. Both previews should render, one line and two lines, exactly as before.